The helper classes for view visibility, toasts and the share-tip timestamp settings have been renamed across the project, and the Baichuan web view activity still calls them by their old names, so it no longer builds. Bring the activity in line with the current helpers while keeping its behaviour the same. The no-network overlay should appear on load errors and hide after a successful load. The share tip should appear only when it is due, and should record the time it was dismissed. A failed reload should still show the load-error toast.

This activity relies on a few shared helpers. In `onReceivedError` it marks `loadSucceeded` false and makes `noNetworkLayout2` visible through `ViewUtil.setVisibility`. When progress reaches 100 it posts `hideProgressTask` after 100 ms and, if the load succeeded, hides the layout again. When the share background is tapped, it stores the current time in seconds through `AppSettings.setShareTipsTime`. When a `numiid` query parameter is present, it asks `AppSettings.shouldShowShareTips` whether to show `shareBgLayout`. The reload path falls back to `ToastUtil.show` with `R.string.load_error`. The same helper renames are being applied elsewhere too, for example `RecommendFragment` now uses `setVisibilityIfChanged` and the renamed `DefaultListeners` getters. Every caller has to move with them.

I'm only switching this activity to the current names: `setVisibilityIfChanged`, `setLastShowTimeWeb`, `isLastShowTimeWebExpired` and `ToastUtil.showToast`. I'm leaving the control flow alone. I don't want compatibility aliases that keep the old names alive, because that would leave two spellings of the same helper. `setVisibilityIfChanged` probably skips the call when the visibility already matches, which is harmless for the overlay. I still need to confirm that `isLastShowTimeWebExpired` reads the same key that `setLastShowTimeWeb` writes. I also need to confirm that it treats the value in seconds, since the comment says the time is stored in seconds rather than milliseconds. A unit mismatch there would show the tip constantly or never.

A test should check four things. An error shows the overlay. A later successful load at progress 100 hides it. Dismissing the tip stores a seconds timestamp, and the tip stays hidden until that timestamp expires. A failed reload shows the load-error toast.